The generated constants file doesn't compile when a control's description contains a double quote or a backslash. An example is a name like Einkommen "netto" or a path like C:\Steuern. Descriptions should come through intact in the generated Java source, so that the generated module compiles.

In BaseValueId, the method that builds the constant declaration puts getDescription() between literal quote characters as-is. Any '"' in the description ends the Java string literal early, and a '\' starts an escape sequence. So the output fails to compile or changes the text. BooleanValueId has its own override, which appends the editable flag, and it has the same problem. Both need the same fix. I escape backslashes first and quotes second. Doing it in the other order would double the backslashes that were just added in front of quotes. A plain chained replace keeps the generator's string concatenation style. Other control characters, such as newlines, remain unhandled. Whether they can occur in descriptions still needs a look.

The test adds two controls to a form that FormFiles.writeForm has already written with Nr100. One is an OutputField whose name contains quotes, and the other is a BoxedTextField whose name contains a backslash. It runs PreloadInfoBuilder.main and then checks the generated _ZH.java. It asserts exact NumericValueId and BooleanValueId lines with escaped descriptions, which covers both code paths.